Several Robolectric test classes each repeat the same reflective trick that re-enables ButterKnife's static click flag, and some also keep their own copies of small view helpers. I want that workaround and those helpers kept in one shared place, so the test classes stay consistent and short.

Today ExportTranstionActivityTest has a @Before method that reflects into DebouncingOnClickListener, makes its "enabled" field accessible, and sets it to true. SettingsActivityTest does the same. AccountChooserActivityTest does the same thing through ReflectionHelpers.setStaticField. The reason is that ButterKnife allows one click per main-looper turn through a static flag, so a test that ends before that turn leaves the flag off for the next tests. Three copies of this are easy to let drift apart. The plain-reflection copies also drag in java.lang.reflect.Field, a checked exception, and a butterknife.internal import.

Rows already supplies shared test data to these classes, so I'll add a static enableClicks there. It uses ReflectionHelpers, which throws no checked exception, so the @Before methods lose their throws clause. I'll also move the copied text(activity, id) lookup and a tap helper (performClick, then idle the main looper) into Rows. Each test then drops its imports and private copies. A test should still show clicks working in a class that runs after one which left the flag off.